The scheduled command fetch breaks in two ways. If the plugin can't reach the database, the next pass fails on the missing connection outside the normal SQL error handling instead of being logged and skipped. If more than 16 new commands are queued between runs, the fixed-size buffer overflows and the batch is lost, even though "last" has already moved past them. Both cases should be handled cleanly, with every queued command run.

Right now the task logs a severe message when connecting fails but carries on. It then calls connection.createStatement() with connection still null. The resulting NullPointerException escapes the SQLException catch. The simplest fix that keeps one error path is to check for null before creating the statement and throw an SQLException myself, so the existing catch handles it. The alternative is to return early from the connect failure branch, but that would bypass whatever the catch block and later code already do. The second problem is that commandarray is a fixed array of 16 slots. Once newest and last are known, I know how many new rows there are, newest - last. So I reallocate the array to the larger of its current length and that count before filling it. That way 16 stays the minimum and larger backlogs fit.

The loop that runs the commands relies on the extra pass at i == times to stop once every slot is filled. Its comment mentions 16 slots, so I'll make it generic. I should probably check that times and the fill logic still line up with the new length. Tests should queue more than 16 commands and assert all of them dispatch once, newest first. They should also point the config at an unreachable host and assert the run logs the failure instead of throwing.